Several device-related classes carry local names that mislead the reader. In the cloud video download activity, the injected DeviceManager is called userInfoManager. The speed calculation uses vague temporaries. A loop variable is called obj, and a callback parameter is called arg2. The same problem turns up elsewhere: a found DeviceStatus named delete or device2, and an inverted selection flag named allSelected. Please rename these so each name says what it holds, and keep the generated injector consistent. Behaviour must not change, including the download-speed text and selection logic. Clearer names make later work on these screens less error-prone.

In the download activity, the field userInfoManager holds a DeviceManager. It is used to call findDevice(info.uid), so its name suggests the wrong component. The speed block computes temp as the byte delta since the last bind. It then computes interval as temp / 1024, which is a kilobyte count and not an interval. From that it picks "KB/s" below 1024, or formats kilobytes divided by 1024 with "%.2f" as "MB/s". I plan to fold this into a single kilobytes value, using the same integer division, the same threshold and the same format. The output stays identical: 2,621,440 bytes still shows "2.50MB/s", and lastDownloadSize is still updated afterwards. The select-all loop variable obj becomes info, matching the other CloudRecordInfo loops. onInfo's arg2 becomes infoId.

Renaming the injected field is not local. The members injector assigns activity.userInfoManager directly through a static setter, because the field is package-visible. So the injector's provider field, constructor parameter, setter name and assignment all have to move to deviceManager. I'll also replace its paramX argument names with instance and the field names, and I need to check whether any other caller uses injectUserInfoManager. In the E911 manager, the variable delete holds a found DeviceStatus, so it becomes deviceStatus. The same goes for device2 in the select-device adapter. I considered fixing the inverted allSelected flag in that adapter by flipping its meaning. That would touch every condition, and the header branch could easily go wrong. A rename to selectAllOffered keeps the existing truth values and matches what the doc comment already says.

None of this should change behaviour, so there is nothing new for a test to assert. Existing tests should still pass. A check on the speed string at a value below 1024 KB and one above it would confirm the refactor keeps "KB/s" and "MB/s" formatting the same. For injection, a test that the activity's deviceManager is non-null after injectMembers would catch a missed rename.